When the server's reply to an add request breaks off partway, for example because the connection drops, the app quietly carries on as if an earlier request's reply had arrived. A cut-off reply should instead count as a failure of that request. Each request should also release its connection and upload stream when it finishes, so that a broken exchange leaves nothing open behind it.

Today `downloadUrl` writes the POST body straight into `conn.getOutputStream()` and never closes that stream. The connection is local to the try block, and the finally block closes only the input stream, so the connection is never disconnected. Reading the reply sits inside a catch of `Exception` that is empty. If the read fails midway, `json` is returned unchanged, and going by how it is used it probably still holds an earlier request's reply. The caller then treats stale data as this request's result. I will rethrow the failure as an `IOException`, which the method already declares, so the task's normal error path handles it. I prefer this to returning null or an empty string, because callers would then each need a new check, and an exception keeps the cause. A reply that is cut off and a status-driven failure from `getInputStream` should now reach the caller the same way.

I will move `conn` out to the method scope so the finally block can call `disconnect()` after closing `is`, even when an exception is thrown. I will write the body through try-with-resources so the upload stream is always closed. `JSONParser` and `JSONParserJobList` also leave the upload stream and the connection open, and get similar fixes for those two faults. A test could use the reply-rewriting relay, with `change` returning null to cut the reply halfway. It should assert that the app reports a failure rather than showing the previous reply.